The SMS verification requests across the app pass their purpose to sendSms as bare strings, such as "1" for registration. Nothing says what each one means, so a wrong or inconsistent code is easy to slip in. The purpose should be named, with the same meaning used everywhere.

In VCodeActivity the background runnable calls RestClient.getInstance().getJjsService().sendSms(mobile, "1"). The other screens do the same with their own literals. RegisterActivity also uses "1". ForgetPswActivity and SetVCodeActivity use "2" for password changes. BindPhoneActivity, UploadBindPhoneActivity and BindNewPhoneActivity use "3" for binding. The server reads the second argument as the SMS type, but no type is named. Here "1" only makes sense if you already know it means registration.

I'm moving these onto named constants in com.lemon.jjs.model.Constants: TYPE_REGISTER, TYPE_UPDATE_PWD and TYPE_UPDATE_BIND. Each calling activity imports it. VCodeActivity belongs to the registration flow and should pass TYPE_REGISTER. An enum would be cleaner, but sendSms takes a String, and changing that means touching the service interface. String constants leave the wire values the same. The constants must hold exactly "1", "2" and "3", or the server gets a different type. I still need to check whether sendSms is called anywhere else with a literal. A test should pin each constant to its value.